The view-binding class for the content_alert_rate_trip layout, and its sibling binding classes, call the ViewDataBinding base constructor and its static bind helper in forms the data binding library does not expect. They should match the library's actual API so the bindings build and bind correctly.

Today the ContentAlertRateTripBinding constructor passes the root view first, then the field count 0, then the binding component to super. Its deprecated static bind calls ViewDataBinding.i with the view, the layout id and the component. The name i is unclear and does not read as part of the library's API. I will take it that the library's base constructor expects the component, then the root, then the field count, and that its static bind takes the component, the view and the layout id in that order. So I reorder the arguments to those entry points and leave the values alone. The field count stays 0 here, and the cast to ContentAlertRateTripBinding stays as it is.

The same mismatch runs through the other binding classes, so each one needs the same reordering. In classes whose constructor receives _localFieldCount as a parameter, that value still passes straight through. A test should build the project, bind a view inflated from each layout, and check that the right binding type comes back.